When a goods reward is paid with Alipay, the reward screen does not report success: the user gets no "打赏成功" message and the screen is not closed. The goods web page that opened it also never learns the payment went through. Both WeChat and Alipay payments should report success and tell the starting page the reward was paid.

Right now the handler in GoodsShangActivity recognises only wxpaySuccessAction as a finished payment. It shows "打赏成功" and calls finish() without setting a result. Any other message object, probably including alipaySuccessAction, falls through to the result-string path, where the first ";"-separated part is read as a status. So an Alipay success is not treated like a WeChat one. The goods page starts this screen for a result, and it needs RESULT_OK to know the reward was paid. That result is missing for both ways of paying.

I'll treat alipaySuccessAction the same as wxpaySuccessAction in the same branch, and call setResult(RESULT_OK) before finish(). I'll also update the comment on msg.obj to match. Failed or cancelled payments keep going through the status-string path unchanged. The tests should check, for each way of paying, that the toast is shown, the activity finishes, and the result code is RESULT_OK.